The Javadoc comments in the course tests begin with labels like "CRS-2:" or "CRS-5:". The timetable test's class comment does the same with "CRS-1:". Nothing in the code explains what these codes mean. A reader has to guess what they refer to, and they can drift out of date while the sentence after them stays correct. Each comment should just describe, in plain words, the behaviour its test or class checks. The comments should read cleanly on their own and depend on no outside labelling scheme.

The class comment on CourseTest and the comment on each of its tests start with a code. Browsing days, opening a course and the empty-day prompt carry CRS-2. Accepting and refusing reservations, including the ended-course case, carry CRS-3. Adding a child carries CRS-4. Signing in on the course day and being refused on other days carry CRS-5. The class comment covers the range with "CRS-2…5". KeBiaoTest's class comment begins with CRS-1. After each code comes a sentence that already says what the test asserts, such as "a course that has ended takes no decision; nothing is sent."

The codes add nothing a reader can use. They point at some outside grouping that none of these lines defines. They also duplicate information: the sentence that follows is the real description. If the grouping ever changes, the codes become misleading while the prose stays correct. I want the comments to stand alone.

I could instead keep the codes and explain them somewhere, for example in a legend comment or a shared constants class. That would keep a mapping alive that nobody needs to read the tests, and I would have to maintain it as tests change. A simpler fix is to drop the prefix and capitalise the first word of the remaining sentence, so "CRS-3: accept one parent's reservation…" becomes "Accept one parent's reservation…". The class comment becomes "The teacher's courses day by day…", and the seed note about 504 yesterday, 501 today and 502 tomorrow stays as it is, because it tells the reader about the test data. The wording of each description is otherwise left alone.

This touches only comments. Test method names, annotations, assertions and runtime behaviour stay the same. The same prefix style appears in KeBiaoTest, so I change that file too, and I should search the rest of the test sources for any other "CRS-" prefix so that no labelled comment is left behind. I also need to check whether anything outside the comments, such as a report generator or a document that cross-references tests by these codes, relies on them. Nothing in these files suggests that, but it still needs a look before I drop them.

No new test is needed because behaviour does not change. The existing suite should simply still pass, and running it confirms that no edit accidentally broke a comment delimiter or touched code.